When the incoming-call video avatar stream stops and is then restarted quickly, the old polling task can clear the field holding the new stream's timer. The new stream then can't be stopped or tracked properly. A stale stop should only affect its own timer.

Right now the TimerTask scheduled on incomingStreamTimer, once isNeedStopImageStream() says to stop, sets incomingStreamTimer to null and calls cancel() on itself. The task reads the field when it fires, not when it was created. If a new stream has started in the meantime and put a fresh Timer into incomingStreamTimer, the old task wipes that reference. It also only cancels its own task, not the Timer, so the old Timer's thread probably lingers.

I'll capture the timer in a final local, streamTimer, when scheduling. The task cancels that Timer itself and nulls the field only if it still points to the same instance. A plain null check would not cover the case where a different timer has replaced it. A test should pin two things: restarting the stream before the old task stops leaves the new timer in place, and the old timer is fully cancelled.